The click listener for items in the frame editor's frame adapter sits under the unclear name b0_2, so nobody reading FrameEditorActivity can tell what it handles. It should have a descriptive name that says it handles frame item clicks, with no change in behaviour.

Right now FrameEditorActivity imports com.applovin.exoplayer2.a.b0_2 and sets adapter.itemClickListener to new b0_2(this, isMenuMode). That class implements FrameAdapter.OnItemClickListener and keeps the target in field b and the flag in field a. It is used only as the frame item click handler, but the name b0_2 says nothing, so I am renaming the class to FrameItemClickListener. The package stays the same and so does the constructor signature (Object target, boolean enabled). A pure rename is the right size of change here: moving it into the frame.editor package or rewriting its fields would mean more churn for no change in behaviour.

Apart from the class file itself, the import and the construction site in this activity have to change. Any other references to b0_2 still need a search so the build does not break. The selectionListener built with com.applovin.exoplayer2.e.b.c stays as it is. A test should check that tapping a frame still triggers the same handling in both menu mode and normal mode.